The Javadoc comments on the shop browsing tests in ShopBrowseTest start with labels such as "J76:", "J77:", "J78:" and "J79:". A reader of the test suite has no way to tell what these labels mean. They tie the tests to some outside numbering and add nothing to the description that follows. The comments should just say in plain words what each test checks. That keeps the suite readable without outside context and stops the labels from going stale. Test behaviour must stay exactly the same.

Each browsing test in ShopBrowseTest has a one-line Javadoc that opens with a code like "J76:" followed by a sentence saying what the test covers. Examples are the shop home showing banner, labels and goods, the shortcuts needing a login, and the category page listing labels. The sentences stand on their own. The prefix only points at some numbering scheme the code does not explain, and "J76" appears on two separate tests, so it doesn't even identify one test. To someone reading the file it is noise, and it could mislead if that numbering ever changes.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I'm not rewording the descriptions, because they already match what the test methods assert. I'm also not moving the codes into method names or annotations, since nothing in the file appears to use them. The test bodies, names and annotations stay untouched, so this is comment-only and needs no new tests. The existing tests should simply keep passing as before.

Other test files probably carry the same kind of prefixes. I'll search the test sources for this comment pattern and clean them up the same way, so the style stays consistent across the suite and no labelled comments are left behind. Each match needs a quick check that the label really is just a leading tag and not part of a sentence that depends on it.